The chat panel's ViewPager and TabLayout listener setup uses short, unclear names: pager.c with ViewPager.i, and tabLayout.d with TabLayout.d whose callbacks are a, b and c. These do not match the named listener API the rest of the app is moving to, so the panel is hard to read and may not build against that API. The panel should register its page-change and tab-selection listeners through the standard named methods and interfaces, with behaviour unchanged.

Today ChatPanelController hands an anonymous ViewPager.i to pager.c. That listener's onPageScrolled writes position into currentPage, so currentPage follows the drag and not only the final selection. It then hands an anonymous TabLayout.d to tabLayout.d. Its a, b and c callbacks set a ChatTabSelectable custom view's selected state to true, set it to false, or do nothing, matching selection, unselection and reselection. The single-letter names say nothing about which callback is which, and other screens (OfflineAskListActivity, WrapContentViewPager, RoomFragment, BszxRoomActivity) are moving to addOnPageChangeListener with ViewPager.OnPageChangeListener and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. So I am using those here too, and not keeping the short forms or adding a wrapper.

The callback bodies, the @SensorsDataInstrumented annotation on the selection callback and the @Override markers all stay as they are. Only the registration calls, interface names and method names change. I also add a java.util.function.Consumer import that another part of this file probably needs. I still need to check it is used, and that the TabLayout this file imports really offers the named methods. A test should pin down three things. Scrolling sets currentPage to the reported position. Selecting a tab marks its ChatTabSelectable view selected, and unselecting clears it. Reselecting leaves the view's state unchanged.